The static helper methods in Output (boxImpl, constructorImpl, equalsImpl, equalsImpl0, hashCodeImpl, toStringImpl) use meaningless parameter names like i, i2 and obj. That makes the class hard to read and maintain. Give the parameters descriptive names without changing any behavior.

Output wraps an int in its value field, and its static helpers all take that raw int as a parameter called i. equalsImpl also takes an Object called obj, and equalsImpl0 compares two ints called i and i2. Nothing is wrong with the logic. boxImpl builds a new Output, constructorImpl returns its argument, equalsImpl checks instanceof and compares against getValue(), hashCodeImpl delegates to Integer.hashCode, and toStringImpl prefixes "Output-". The names just hide what each argument means.

I'll rename the int to value wherever it stands for the wrapped value, and rename obj to other. equalsImpl0 compares two raw values with no obvious owner, so first and second fit better than value and value2. Parameter names are not part of a Java method signature, so callers compile unchanged and no other file needs updating. Existing equality, hash and string tests should still pass. If one is missing, a test could pin down the "Output-" prefix and the equality behavior.